The expression builder only lets an analysis branch on a relation condition inside an expression. It cannot branch on a boolean option or flag, so an analysis that wants different relation expressions depending on a configuration switch has nowhere to put that choice. The builder should accept `If(option) { ... }` with an optional Else, and that should produce an expression the rest of the pipeline understands, including relation-usage tracking. The builder also has a few gaps in how its values and Else can be reached. `Some` should be usable with a capital S, and Else should be callable as a plain function as well as infix.

Today `ExpressionBuilder.If` takes only an `RmlRelationExpression` condition and returns an `RmlIfExpr`. Its `Else` is an infix extension on `RmlIfExpr`, in a lambda form and a direct-expression form. There is no overload for an `RmlBooleanExpression`. A flag-driven choice between two relation expressions therefore cannot be written inline. `RmlIfExpr` is the wrong node for it anyway. Its condition is a relation expression whose relations are counted as used, and it is probably evaluated as a join condition, not as a static switch.

I'll add a distinct node, `RmlOptionIfExpr`, that holds the boolean option, the then-expression and a nullable else. The builder gets an `If(option: RmlBooleanExpression, then)` overload returning it. Infix `Else` extensions mirror the existing ones for `RmlIfExpr`. I considered widening `RmlIfExpr` to take either kind of condition. That would blur two different semantics and force every consumer of `RmlIfExpr` to check which kind it holds. A separate type keeps the relational `If` untouched. Overload resolution on the argument type picks the right `If`, because the two parameter types differ. I also want `Else` callable as a plain function taking the if-expression, for code that does not use infix syntax. Each such overload would have the same JVM shape as the infix lambda `Else` on the same receiver type, so each gets its own `@JvmName`: `elseOf` and `elseOfOption`. The same reasoning covers `Some`. A capitalised property delegates to `some` and needs a distinct JVM getter name so it does not clash with the existing `someValue` and `getSome()`.

Elsewhere, the used-relations walk needs an `RmlOptionIfExpr` case that collects only from the then and else branches. The option is not a relation. It must not be counted, and skipping the node entirely would hide relations declared only inside its branches. The null else has to be tolerated. The existing helper already accepts a nullable expression, as the `RmlIfExpr` case shows. `toString` on the new node should match `RmlIfExpr`'s format so that printed programs stay consistent. Any code generator or evaluator that switches on expression types probably also needs a case for the new node, and I should check that.

A test should build `If(flag) { A } Else { B }` and assert that it yields an `RmlOptionIfExpr` with both branches set. It should also cover the form without Else, where the else stays null. Its string form and its used relations should exclude anything tied to the option. Finally, an analysis using it should report no undeclared relations.